The Buffer class, and the code around it, has leftover clutter that compilers and linters warn about. There are casts to Object that do nothing, and a local Number in the number-array path is read from the buffer head but never used. Please tidy these up so the warnings go away and the code reads more clearly. How the buffer drains, copies or returns elements must not change at all.

In the object-array method of Buffer, both the draining branch and the copying branch cast the results of peek() and pull() to Object before assigning them. Those are Object-typed locals or array slots, and T always widens to Object, so the casts do nothing and only add noise. In the number-array method, the draining branch does `Number o = (Number) peek();` and then never uses o. That line is dead. It is also odd, because it casts T to Number and could fail for a buffer whose element type is not numeric. I will drop the redundant casts and delete the unused peek entirely, rather than put it to use. The array size there already comes from getNumOfElements(), and the existing comment says an empty buffer yields an empty array because the count is zero.

Removing peek() from that path takes out only a read with no side effects, so the drained elements and their order stay the same. The instanceof checks on o in the object path still work without the cast. The same tidying pass covers BufferBuilder's temporary locals, an inline call in the TCP sink, and the fully qualified List and C-style array declaration in the OPC UA sink. I also still need to check that List is imported there. Tests should confirm that both methods return the same arrays as before, for draining and non-draining modes and for empty buffers.